The park search presenter's interface has method names that do not match what the methods do. The entry point that sets up the action bar, adapter and listeners is called showLoading. Searching by park number is called showError. Searching card numbers is called showMessage. Opening the room picker is called clearResults. Loading the user list is called hideLoading. The other methods are named just as poorly. Anyone reading the activity or the presenter is misled about what each call triggers. The methods should be named for their real actions, and behaviour should stay exactly as it is.

ParkSearchView reads like a generic loading/error/message view contract, but ParkSearchPresenter implements it as a set of screen actions. showLoading runs initActionBar, initAdapter and initListener. showError takes the typed park number and returns early when it is blank or equals lastParkNum. showMessage forwards a keyword to view.getParkCardNum. clearResults resets lastParkNum, blanks the park number, card and room sign fields, opens the room picker and then calls setKeyword(""). hideLoading asks for the user list. appendArrearsList picks out a user name and phone. A caller such as ParkSearchActivity ends up writing presenter.showError(s.toString()) from a text watcher, which is hard to follow.

I could add well-named methods beside the old ones and delegate, but that keeps two vocabularies alive for no benefit. Renaming in place is better, because the interface and its one implementation move together. The new names are init, searchParkNum, searchParkCardNum, showCardNumList, selectCustomer, showCardNumDetail, selectRoom, searchRoomSign and loadUserList. I also rename the parameter propertyRight to keyword, since it is just the search text passed on.

The bodies stay the same. The lastParkNum guard, the null-to-empty-list handling in the list methods, and the empty-keyword reload at the end of selectRoom all keep their current behaviour. Three comments need updating so they don't point at dead names: the field javadoc on lastParkNum, and the onCreate and initListener comments in the activity. Every caller in ParkSearchActivity has to switch over: onCreate, the park number text watcher, the room sign and user name click handlers, the card number search watcher, and the card number item click. Other implementers or callers of ParkSearchView probably exist elsewhere and still need a look, because any one that is missed will fail to compile.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm a few behaviours. Re-entering the current park number makes no request and keeps the card and room fields. selectRoom clears all three fields and requests the room sign list with an empty keyword. A null list passed to showCardNumList reaches the view as an empty list.